The constructor parameter names in ConnectorFormatProxy and its sibling proxy classes are misleading and inconsistent. Names like hostName, domain and className sit in positions that actually carry a class ID, an interface ID and a target host. That makes it easy to pass arguments in the wrong order. Each parameter should be named for what it really is, using the same names in every proxy.

Each proxy's constructors forward their arguments unchanged to the Dispatch superclass. The public three-argument constructor passes its first argument, then a hard-coded interface GUID, then its second argument, then authInfo. So the first slot must be the class ID and the third the host. Despite that, ConnectorFormatProxy calls them hostName and domain. The protected Object constructor calls the interface ID "id" and names its object "clone". The protected four-argument constructor uses hostName, className and domain for what is really clsid, iid and host. Sibling proxies use still other names such as server, serverName, catalogName and user. A caller reading the signature could put a host where a CLSID belongs.

I'm renaming only, to clsid, iid, host and obj, matching the order already being passed to Dispatch. I'm not reordering arguments, because that would break existing callers. Since the argument order and the values passed to super stay the same, behaviour doesn't change. The same renaming has to be applied across the other proxy classes.